In SpeciesImpl, the xget accessors for the id, compartment, substance units and spatial size units attributes end by casting an already-SId local to SId. That cast is redundant and raises compiler or IDE warnings. Remove it so the build is cleaner, with no change in behaviour.

Each of these four getters declares a local `target` of type SId. It assigns it from `get_store().find_attribute_user(...)`, casting that result to SId, and then returns `(SId) target`. The second cast does nothing because `target` already has the declared type, so the tools flag it as an unnecessary cast. I'll drop only that return-statement cast. The cast on the `find_attribute_user` result stays, because that method probably returns a more general type and the cast is needed there. I'll leave the null initialisation and the two-step assign-then-return as they are, to keep the edit minimal and consistent with the rest of the file.

Behaviour doesn't change. A null result, for example when the id is absent, is still returned as null. No callers or other files need touching. Existing tests on these xget methods should pass unchanged. At most, a test could confirm that an absent attribute still yields null.